The AP detail screen, which shows manufacturer, access mode, last online time and the channel list, still calls older helper and SDK entry points. The rest of the app is moving away from them. It still reaches the controller service through the old global service manager. It also uses older string, alias, date and error-message helpers. This screen should behave exactly as it does today: same fallbacks, same placeholders, same toasts. It should use the same service access and utilities as the other AP screens, so that it keeps building and behaving consistently once the old paths are retired.

Today this activity does four jobs with older helpers. It fills the manufacturer row using StringUtils2.isEmpty on the manufacturer OUI, and falls back to DEFAULT_MANUFACTURER. It queries the AP channel list through ServiceManager.getControllerService().queryApChannel. When the AP list comes back, it sets the memo name from DeviceDisplayUtils.getMemoName. It formats the last online time with DateUtils.format. When getSpecifiedAPList fails, it builds the toast text with ErrorCodes.getErrorMessage(errorCode), without a context. The neighbouring AP screens are being moved to the registered service repository and to a newer set of display and date helpers. This screen should follow, or it will diverge from them and probably stop compiling once the old helpers go.

For the channel query I want IApDeviceControllerService, fetched from DaggerMaintenanceComponentRegister.getRegisteredComponent().serviceRepository(). The AP-uplink fetch in the topology presenter is being moved the same way. BaseApManageActivity wraps this lookup in an apDeviceService() helper. Here there is only one call site, so a private helper would add little, and I'll write the lookup inline. The call's arguments and callback stay as they are. So do the behaviours around it: channelInfos is still cleared before the query, so the list holds only this response, and channelQueried is still set in the handler.

For the empty check I'll use the platform TextUtils.isEmpty. It treats both null and "" as empty, so the manufacturer fallback still covers a missing OUI. What I still need to look at is whether StringUtils2.isEmpty also counted whitespace-only strings as empty. If it did, a blank OUI would now show as blank instead of DEFAULT_MANUFACTURER. That is worth confirming against the helper before I drop the import.

The memo name switches to DeviceDisplayUtils.getDeviceAlias(lanDevice). BaseApManageActivity uses the same helper to fill its alias view, so the two screens will show the same label for one device. The error toast moves to the overload that takes ApContentActivity.this. Its message probably now resolves through the activity's resources, so localisation follows the screen. The call still sits after tryRenderDetail in onFailure, so a failure still dismisses the loading state first. For the last online time I'll call DateUtils.formatDate with the same Date. That Date is still built from seconds multiplied by 1000L, and the null second argument is passed through unchanged. The check that shows PLACEHOLDER for zero or negative values stays as it is.

Nothing else in the flow should move. apMac is still replaced with the MAC from the AP list, and queryApSystemInfo matches against whichever value is set when its callback runs. The system-info row is still skipped when the value is null or the placeholder. I'll also check that the registered component is ready whenever this activity can be opened. If the repository can hand back a null service, the old ServiceManager call might have behaved differently, and I'd need a guard.

A test should pin down several things. The manufacturer row shows DEFAULT_MANUFACTURER for a null or empty OUI and the OUI otherwise. The last online row shows PLACEHOLDER for 0 and for negative values, and shows a formatted date for a positive seconds value. After a successful AP list response, the memo name matches getDeviceAlias. On a getSpecifiedAPList failure, the loading indicator is dismissed and a toast shows the context-resolved message. On the channel query, a mocked IApDeviceControllerService should receive the session id and parameters, and channelInfos should end up holding only the latest response.